The ranking pages of the car database only show lists of hot models. Each page should instead show the ranking its page type selects: popular models, best scored models, or brands by origin. That way the other rankings are reachable from the same tabbed screen.

Today HotMotorsViewPagerAdapter builds each page with HotMotorListFragment.newInstance, passing the pager's motorType, title and pageTypes. That fragment is built around a single list of hot models. The pageTypes value already travels with each HotMotorPager, but it does not select a different kind of ranking. I am moving the pages onto MotorRankListFragment, which works against the new Contract2. Its view can take popular, score or brand ranking entities, or a whole DataSet list. Its presenter loads by motor type, which is the origin when it is the brand ranking. I am keeping the same newInstance arguments, so the adapter only switches fragment classes, and I am updating the class comment to describe what pageTypes 0, 1 and 2 mean.

The callers that build the HotMotorPager lists probably need a look, to make sure each sets the right pageTypes. A test should check that each page gets the right fragment type and arguments for its position, and that the title still comes from the pager.